The claim-reward dialog's data-binding class exposes its views under placeholder names such as firstImage, secondButton, thirdLayout and fourthText. Fragment code that fills in the asset pack picture, wires the continue button, populates the rewards row or sets the heading is hard to read and easy to get wrong. These four views should be reachable by names that say what they are: assetPackImage, continueBtn, rewardsLayout and title. Inflation must still hand each field the same view as before, and the field and constructor types and order must not change.

The abstract FragmentDialogClaimRewardBinding holds one public final field per view, set in a single long constructor. Most of these have ordinal names like firstImage, secondImage, firstButton, thirdLayout and fourthText. They say nothing about the role a view plays in the claim-reward dialog. The class comment warns that the constructor takes several arguments of the same type: three ImageViews, three LinearLayouts and two LottieAnimationViews. Swapping two of them would still compile, so the order has to match the implementing class's super call exactly. Vague names make that kind of mistake harder to spot when reading callers.

I want to rename only the four views whose roles I can state with confidence. firstImage becomes assetPackImage, secondButton becomes continueBtn, thirdLayout becomes rewardsLayout and fourthText becomes title. I rename each field, its constructor parameter and its assignment together. I leave the parameter order and every type exactly as they are. The implementing class and the mapper pass views by position, so their calls should keep binding the same views without edits. The remaining ordinal names stay for now. Guessing at roles I have not confirmed would be worse than leaving a neutral name.

I could keep the old fields and add better-named accessors. But the fields are public finals, and two names for one view would invite mixed usage. A clean rename is simpler, and the compiler will flag every stale reference.

Before renaming, I still need to confirm from the mapper's findViewById arguments and the layout which view actually sits in each position. The names only help if, for example, the first ImageView really is the asset pack picture and the second ButtonView really is the continue button. I also need to find every reference to firstImage, secondButton, thirdLayout and fourthText. That probably means the claim-reward dialog fragment and possibly the binding implementation, and each one has to move to the new names. The new lives-info dialog binding being added alongside already uses descriptive names such as closeBtn, btnGoToShop and tvTime, which fits this direction. It has no dependency on this class.

A test should inflate the claim-reward layout through the generated mapper. It should then assert that assetPackImage, continueBtn, rewardsLayout and title are non-null and match the views found by their expected ids in the inflated root. That pins down that the rename kept every view in its position. The untouched fields such as secondImage, firstLayout and thirdText should still resolve to the same views as before. A full build that compiles all callers is the other necessary check, since any missed reference to an old name will fail there.